The snackbar dismiss icon code is hard to follow because the types it depends on have short, meaningless names: the lambda base class, the image vector builder, the path builder, the move-to and close path nodes, the group params, and the single-use check helper. Anyone reading how the close cross is drawn has to guess what each one is. I want these types to carry descriptive names, used the same way in every file that touches them, so the icon code reads plainly. The drawing and caching behaviour of the icon must not change.

Today `SnackbarDismissIcon` extends `ow1`. On first use it builds a 24-unit close icon. It creates a `wm1` builder and an `oh1` path builder, moves to (19, 6.41) with a `us2` node, and adds line points with `d`. It closes the path with `qs2.c`. It throws through `no1.b` if the builder has already been used. It then adds a `VectorPath` to the last `vm1` in the builder's group list and caches the result of `a()` in a shared static field. The logic is sound. The only problem is that none of those names say what the types are, so the comments carry all the meaning.

I'm giving each type a descriptive name that matches its role: `BaseLambda`, `ImageVectorBuilder`, `PathBuilder`, `PathNodeMoveTo`, `PathNodeClose`, `ImageVectorGroupParams` and `InlineClassHelperKt`. I'm renaming the types themselves rather than adding aliases or wrapper types. Wrappers would leave two names for one thing and add indirection to a hot, cached path. A rename keeps every constructor argument, field access such as `.a`, `.i`, `.j` and `.k`, and the `VectorPath` arguments exactly as they are. That means no behaviour can shift. Other opaque names here, such as `fk3`, `ve0` and `VectorKt.a`, probably deserve the same treatment, but I'm leaving them for a separate pass so this one stays focused.

Because these are shared types, the rename has to go through every user in one go. `ComposeInspectorFunctions` also extends the lambda base, and it uses the offset, size and saved-state-registry-owner types, which get clear names in the same sweep. Other files likely reference the builder and path node types too, and each needs checking so the build stays consistent. For verification, the build must compile cleanly. A test should pin down that the cached icon is created once and reused. It should also check that the path still starts with a move to (19, 6.41), has the same line points, and ends with a close node.